When a user taps collect or uncollect on a list row, the result arrives asynchronously. If the list is scrolled, refreshed or changed before the answer comes back, the wrong row's collected state and count can be updated, or the app can fail on a stale position. The row that was actually tapped should be the one that changes.

In the collect and cancel-collect success callbacks, `jiaohuOK` currently looks up the bean with `getData().get(helper.getAdapterPosition())`. It does that three times to set `is_collect` and adjust `collect_num`, then calls `notifyItemChanged` with the same position. The callback runs after a network round trip. By then the holder may have been recycled and bound to a different item, or the data may have shifted. The position then points at another row, or it may not be a valid index. The enclosing `convert` already has the `item` that was bound when the listener was set up. That is the bean the user acted on, so I update it directly.

For the refresh I find its current index with `getData().indexOf(item)` and only notify when it is zero or more, since the item may no longer be in the list. An indexOf lookup is a linear scan. It relies on equality, which is probably identity for `ListBean`, and that is worth a check. Another `ListAdapter` over `NweMeiTuDetailsResponse.DataBean` has the same pattern and gets the same fix. A test should start a collect, insert or remove rows before the callback fires, and assert that the original bean's flag and count change while its neighbours stay untouched.